Two detail-page tests are racy. After posting a reply, one waits only for the reply text to appear and then immediately checks that the writer's name "Amy" is shown, which can fail if the name arrives a moment later. After posting an article comment, the other waits for the text and then scans the comment list once; if the row is not there yet, the comment is null and the test crashes instead of failing cleanly. Both tests should wait for the exact thing they then check, so they pass reliably and fail with a meaningful message.

In the comment-reply test, the code awaits until the page's texts contain "Noted, thank you" and then asserts that the texts contain "Amy" and not "demo-token-1001". The reply body can be on screen before the row's writer name is filled in, so the assertion can run too early. The point of that check is the writer's name, so I will await "Amy" itself; the following assertion still verifies the token is absent, and its message still prints the texts.

In the article-comment test, the code awaits the visible text "Worth a second read", then walks the ArticleDetailAdapter from the recycler_view once to find the ArticleComment with that content, and dereferences mine.avatar. Visible text and the adapter item the test looks for are different things; if the scan misses, mine stays null and the test throws a NullPointerException rather than a useful failure. I will pull the scan into a small private helper that returns the matching ArticleComment or null, and make the await condition be that the helper finds the row, storing the result in a one-element array so the lambda can assign it. The avatar assertion then reads from that holder. The helper returns the first match instead of the last, which is fine since only one comment carries that text here.

No production code changes. The remaining part of the article test, which relaunches ArticleDetailActivity for 502 and opens it again, stays as it is. What the tests should pin down remains the same: the reply row names its writer rather than the token, and the new article comment's avatar is "http://localhost/face-1001.png" — they just stop depending on timing.